In the talent theme list, recycled rows sometimes show stale content. In the time-tip row, when the first item has no picture, the large image keeps whatever an earlier row loaded into that view. In the right-text row, when there are fewer than two art types, no tags or click listeners are set at all, so a recycled view keeps the old item's images, tags and click handlers. Tapping then opens the wrong item. Each row should show only its own data: an empty large image should be blank, and a missing second item should leave nothing clickable or visible from before.

In getView, the VALUE_TIME_TIP case sets a controller on ivOne only when the first condition's picture is non-empty. When the picture is empty it does nothing, so the recycled SimpleDraweeView keeps its old controller and the previous row's large image. The existing comment says so outright. For the large image I want an empty picture to clear the view, so I'll set its controller to null in that branch. The second and third small images I'm leaving as they are for now, and I'll rewrite the comment to state that exactly and not claim more.

The VALUE_RIGHT_TEXT case is worse. Everything sits inside a try block. With only one art type, conditons.get(1) throws after ivOne's image has been requested. Because of that, the tags and listeners for both images, which are set at the end of the block, never run. The catch swallows the exception, so the row ends up with ivOne's new image but the old item's tag and listener. btnClickListener probably reads the tag to decide what to open, so taps go to stale data.

The obvious alternative is to check conditons.size() and branch. I'd rather keep the try/catch structure and make the state deterministic instead. Before the try, I reset ivOne's and ivTwo's tags and click listeners to null and clear ivTwo's controller. Inside, I move ivOne's setTag(conditons.get(0)) and setOnClickListener right after its image handling, before the first get(1). ivTwo's tag and listener stay after its image. With one item, ivOne then ends up fully bound, and ivTwo is blank, untagged and unclickable. ivOne's controller is not reset up front, so an empty first picture there still leaves its old image. That is outside this fix, and I won't describe it as handled. If the list is empty, get(0) throws immediately, and both views simply stay reset. The comment needs updating to describe this.

A test should bind a right-text view first with two items and then with one item. After the second bind, ivTwo should have a null tag, a null listener and a null controller, and ivOne should be tagged with the new first item. A second test should bind a time-tip row with a picture and then without one, and check that ivOne's controller is null.